If the services map is open and the activity is recreated, for example on rotation or a configuration change, the map loses its state. The action bar no longer shows the services title, and the category filter no longer lists the service categories. Users who rotate the device see a map that looks wrong and cannot filter it. After recreation, the services map should keep its title and categories exactly as before.

Today the points map fragment saves and restores only the last camera (center longitude, latitude and zoom) in its saved-instance bundle. The macro type it was opened with (contentMacroType) and the action bar title (abTitle) are probably set only when the fragment is first created from the menu. When the system rebuilds the fragment after recreation, those two fields come back null. So the fragment cannot tell it is showing services, and it cannot set the right title. I could rebuild them from the fragment arguments, but the fields are set outside the arguments. Saving them next to the camera values in onSaveInstanceState, and reading them back where savedInstanceState is already handled, is the smallest fix that fits the existing pattern. If the values were never set, null is what gets saved and restored, so that case behaves the same as now.

The test has to go through the real launch path. It builds the splash activity and waits for the intent it starts. It then builds the main activity from that intent with an ActivityController, taps mnServizi, waits for the map fragment, and calls recreate(). After that it checks two things. The action bar title must equal services_title. Once the mnFilter menu item can be clicked, the llCats container must hold 4 category children. Clicking the menu can throw a NullPointerException before the menu is ready, so the test retries until the click succeeds.